The two readyGoForResult overloads in MyUtils use stiff, prefixed names like paramActivity, paramClass, paramBundle and localIntent. These read unlike the rest of the class and obscure intent. Rename them to plain descriptive names without changing any behaviour.

Both readyGoForResult overloads are correct as they are. One starts an activity for result with a bare Intent. The other builds an Intent, attaches the bundle only when it is non-null, and then starts it with the request code. The only problem is naming: the "param" and "local" prefixes add noise and don't match the plain names used elsewhere, such as the activity variable in the method just above. I'm renaming to activity, className, bundle and intent. I'm keeping the method signatures' types and order, the null check on the bundle, and the call to startActivityForResult exactly as they are.

Java callers pass arguments by position, so parameter renames don't affect any call site and nothing else in the project needs to change. I'm only renaming, not merging the two overloads or reworking them, so the behaviour stays identical. No new test is strictly needed. If one exists, it should still check that the extras are set only when a bundle is given and that the requestCode is passed through unchanged.